Every caller of `GlobalUtil.paraseData` has to cast its result back to the class it just passed in, such as `(DataUser)`, `(DataComment)` or `(DataWantGo)`. These casts are repetitive noise, and a cast that disagrees with the class argument is only caught at run time. The parsed result should already come back typed as the requested class, so callers can assign it directly.

In the login, login-callback and registration paths, this activity calls `GlobalUtil.paraseData(jsonResult, DataUser.class)` and casts the result to `DataUser` before calling `setUsermail` or `redirectToLogin`. The cast is needed only because `paraseData` probably returns a plain `Object` even though the class token already says what comes back. I want the method to return the requested type, bound through the `Class` argument, rather than adding separate per-type parse helpers. Its signature and body still need a look. Once that holds, the `(DataUser)` casts here become redundant and I drop them. I do the same in `PersonalSettingActivity`, `IntrestShowActivity`, `DisplayCommentAvtivity` and `CommentActivity`.

The behaviour of each call site should not change. Whatever null or failure result `paraseData` returns today still reaches the same code: the other activities keep their `!= null` checks, and this file's handling of `loginUser` is left as it is. Any caller I miss still compiles, because a redundant cast is legal. I should still search for all callers so the cleanup is consistent. A test should pin down that parsing a sample user JSON with `DataUser.class` yields a `DataUser` whose fields are filled. Every caller should also compile without a cast.